Tapping a game in the game library list can crash when its strategy id is missing or not a valid number, because the id is held as text and parsed on every tap. The id should be treated as a number so taps reliably open the strategy or detail page.

Today the item-click handler gets the GameDetail at the adjusted position and runs Integer.valueOf on game.getStrategyId(). A positive result opens the strategy page, and anything else opens the detail page. If the value is null, empty or non-numeric, Integer.valueOf throws and the tap crashes instead of falling back to the detail page. I'd rather make getStrategyId return an int in GameDetail, probably defaulting to 0 when the server sends nothing usable, than wrap this one call in a try/catch. That way every caller gets a number. The other callers and the JSON parsing still need a look to match.

Once that is done, the fragment only drops the conversion and the `strategyId > 0` branch stays as it is. I'm also folding the throwaway `vid` local in onClick into the switch, which changes nothing. A test should check that an empty or missing id opens the detail page, and that a positive id opens the strategy page.